The disease library test, like the other category-page tests, opens its page by calling ActivityGoto.style with a server style code ("23"). It never goes through what a user actually taps. If the home screen's category cell stopped reaching the disease library, the test would still pass. The test should open the page from the real 疾病库 cell in the life feed's 全部分类 section instead.

Right now the disease library test builds the home screen with DoctorDetailActivityTest.home(), calls ActivityGoto.style(main, "23", "", ""), and takes the next started intent from the shadow. That checks the style-to-activity mapping in isolation. It says nothing about whether the feed actually renders a 疾病库 cell or whether tapping it sends that style. I want the intent to come from tapping the cell itself. So I use a shared helper, SectionFeed.cell("疾病库"), which finds the labelled cell in the life feed's 全部分类 section, clicks it, and returns the started intent. The same helper serves the other category tests (专家讲堂, 医院地图, 视频讲堂, 权威搜搜, 疾病选择).

The edge case is the screen size. The 全部分类 section sits some way down the feed, and Robolectric's default screen may not lay that cell out. A tall qualifier via @Config(qualifiers = "w360dp-h1200dp") probably avoids scrolling logic in the helper. The ActivityGoto import can go. The rest of the test stays as it is: build DiseaseLibrary from the intent, wait for 癫痫类型, and check the hospital texts.